The app's shared preferences helper is being replaced by a renamed class, and every caller has to move over. This Java utility still reads the last update time through the old helper, so it breaks once that helper is gone. It should keep computing the first-install flag exactly as it does today.

`getFirstInstallFlag` in `ColumnDisplayTools` currently gets `installTime` from `AppPrefs.getLastUpdateTime(context)`. If that value is positive, it goes on to check `isInstalledToday`. The preference accessors now live on `AdPrivacyPreferenceTools`. The Kotlin callers get by with `import com.sohu.ai.system.AdPrivacyPreferenceTools as AppPrefs`, so their call sites stay the same. Java has no import aliasing, so here I change both the import and the qualified call.

I keep the method name `getLastUpdateTime`. Some accessors change name in this move: `setFirstOpenTime` becomes `setAppFirstInstallTime` in `AppStartupHandler`. So I still need to confirm that the new class exposes `getLastUpdateTime` with the same signature and reads the same stored value. If it does not, installs that stored the value before the update could read 0 and take the not-installed branch. Any other Java callers of the old helper need the same treatment. A test should pin `getFirstInstallFlag` to its current results for a stored time of 0, a time from today, and an earlier time.